The comment above the sliding-cursor drawing in GameMenuScreen refers to a generic "index" when it describes which neighbouring menu item is drawn 70 px off during a slide. Readers cannot tell which field is meant. The comment should name the field the code actually uses.

While the menu cursor slides, the code draws the item just left at cursorY - 70. The comment describes it as (index + 7) % 8 after moving down the list and (index + 1) % 8 after moving up. The drawFrame call in the cursorMovingUp branch actually passes (this.selectedIndex + 7) % 8. The bare "index" is ambiguous: it could mean a loop counter, a frame row (the comment notes that the menu sheet has 10 rows), or the selection. I want the comment to name selectedIndex so it can be matched against the calls directly.

This is a comment-only edit, so behaviour is unchanged and there is nothing to test. I keep the existing wording and rewrap the text over two lines, since naming the field makes it longer. The comment pairs +7 with moving down, yet the visible cursorMovingUp branch uses +7. That mismatch probably deserves a separate look rather than a silent rewrite here.